The switch listener used on the island settings, island action and main screens is hard to read. Its field holding the screen is called `object`, its locals have names like `tinyDB2`, `tinyDB3`, `tinyDB4` and `str`, and it keeps a shared `putBoolean` editor variable that is assigned and then applied on the next line. I want the names to say what they hold and the preference writes to read as single statements, matching the cleanup going on in the other listeners. The behaviour must not change: the same preferences written, the same toasts, service calls and log text.

SettingsSwitchListener picks a branch from `type`, which each constructor overload fixes, and casts the stored `object` field to AlignIslandSettings, IslandActionActivity or MainActivity. Case 0 writes allowMove. It only becomes true while isServiceOn is stored as true; otherwise it shows a toast, flips the switch back and writes false. Case 1 writes allowLongPress equal to isChecked. The default case starts or stops ServiceForgroundIsland, writes isServiceOn false on the off path, and logs "ONN" or "OFF". The logic is fine. The problem is naming and layout. `object` says nothing about what the field holds. The `tinyDB` locals refer to a PrefStore. `str` is the log text. `putBoolean` is a method-wide SharedPreferences.Editor that case 0 and case 1 assign just to call apply() on the next line.

I am renaming the field and the constructor parameters to `target`, which matches the field name NavigationClickListener already uses for the same cast-by-type pattern. The class comment also changes so it talks about casting `target`. Because the field is public, I still need to search the project for any code that reads `.object` on this listener, and update it. The three constructor signatures keep their parameter types, so call sites that only construct the listener are unaffected.

For the writes, `editor.putBoolean(...)` returns the same editor, so chaining `.apply()` directly is equivalent to assigning and then applying. That lets me drop the `putBoolean` local altogether. SharedPreferences.Editor is still needed for `edit` in case 1, so unlike the seek listeners this file keeps its SharedPreferences import. In the SDK 26+ branch I inline the temporary Intent into startForegroundService, as the else branch already does. The PrefStore locals become `prefStore` and `str` becomes `logText`.

I considered going further in case 1. Both branches differ only in the boolean, and a single null check plus `putBoolean("allowLongPress", isChecked)` would be shorter. I am not doing that here. The branches, the uninitialized-property throws and the comment that explains the single write below all stay as they are. That keeps this a pure rename-and-inline with nothing to reason about, and any restructuring can be a separate step.

The rename does carry one risk. Using `prefStore` in both case-1 branches is legal only because each sits in its own block. The same goes for the one in the default case's off branch. Java rejects a local that shadows another local in an enclosing scope, so I need to check that the on branch and the rest of the method declare no `prefStore` in an outer scope. Since each case uses its own braces or ends in a return, it should compile, but I will confirm by building.

A test should pin the behaviour that has to survive. For AlignIslandSettings with isServiceOn true, checking stores allowMove true. With isServiceOn false, it shows the toast, unchecks the switch and stores false. Unchecking stores false. For IslandActionActivity, allowLongPress follows isChecked. For MainActivity, turning off stops the service, stores isServiceOn false and logs "OFF". A missing customPrefManager should still throw the uninitialized-property exception. Each constructor should produce the type that matches its cast.